The Santamonium axe and hoe currently act like pickaxes. Right-clicking a log with the axe doesn't strip it, and right-clicking dirt with the hoe doesn't till it. Both tools should behave like normal axes and hoes so players get the tool they crafted.

SantamoniumaxeItem extends PickaxeItem, and so does SantamoniumhoeItem. A comment on the axe even admits it gets pickaxe behaviour whatever the name says. So neither tool has the use-on actions of its vanilla type: no log stripping and no tilling. Renaming or tweaking the Tier won't help. The behaviour comes from the superclass, and each item builds its own anonymous Tier, so changing one tier affects nothing else. The fix is to make the axe extend AxeItem and the hoe extend HoeItem, swap the imports, and drop the misleading comment. The constructors pass the Tier plus extra arguments into super. I still need to check that the AxeItem and HoeItem constructor signatures accept what is passed; the hoe's attack-damage argument is probably an int where the pickaxe took something else.

The test should place an oak log and a dirt block in a test world. It then uses the axe and the hoe on their tops (Direction.UP) and asserts that the log becomes the stripped log and the dirt becomes farmland.